The config loader parses the app config through a JSON library referenced by unclear single-letter names, and nothing else in the app can match it. The app's config loading should use the standard Gson API, so the config read at startup is parsed by the same library that writes and fetches it.

Today `loadAppConfig` reads the stored `APP_CONFIG` string, falling back to the config asset. The asset is read on every call because the default argument is evaluated first. The loader then parses the string with `new e().a(json, AppConfig.class)`, using a class imported as `com.google.a.e`. It is unclear what that is, and it does not fit the rest of the code. The new main activity stores the fetched config with `new Gson().toJson(...)`. The service interface is moving to Retrofit's `Call` and `@GET`. So I switch the import to `com.google.gson.Gson` and call `fromJson`. That way one library writes the stored string and reads it back. I keep the lookup order and the eager asset read exactly as they are.

When neither a stored string nor the asset exists, `json` is null and the parse probably returns null. The activity dereferences `.entries` straight away, so that path needs a look. A test should pin three things. A config written with `Gson.toJson` and stored under `APP_CONFIG` loads back with the same entries. A stored value takes precedence over the asset. With nothing stored, the asset's contents are what get parsed.